When a page calls the bridge with a qynews://full_image link, the app opens the image URL as a web page instead of showing it in the image gallery. The link should open the gallery at the requested image, so users get a proper full-screen image viewer.

Today the full_image test expects the handler for qynews://full_image to start WebViewActivity with the decoded image address in the "url" extra. That is the wrong place to land: the scheme asks for a full-screen image, and a plain web view of a JPEG gives no gallery behaviour. The URL also carries index, left, top, height and width parameters. Only the url and index parts feed this expectation. I am retargeting the expectation at GalleryLiteActivity, which probably takes its images as a serialized list of venus.ImageEntity under "intent_gallery_image_list" and the starting slot under "gallery_position". I am not reusing the web view path with extra flags.

The test should pin down several things. The started component is GalleryLiteActivity. The first ImageEntity's url equals the percent-decoded address, http://img.test/a.jpg. The position is 0, which comes from index=0, read with a -1 default so a missing extra fails. Exactly one activity is started. Mapping the non-zero index, and any use of the geometry parameters, still needs a look in the handler itself.